Several screen test classes, including the one for JVencimentos_imagens and its siblings for vencimentos itens, treinamentos anexos and tiposinformacoes, each carry the same small private helper that reads a field's text by delegating to Pz3Apoio. The copies add noise and have to be kept in sync by hand. They also send readers to a different helper class than the one the rest of each test already uses. The tests should read field text through the shared test-support class they already lean on, with no per-class wrapper and no change to what they assert.

Right now JVencimentos_imagensTest defines a private static texto(Object tela, String campo) that just returns Pz3Apoio.texto(tela, campo). Every assertion on a form field except the observation text goes through it: the image name, the vencimento id, the principal flag, the looked-up control number, the sequence code after the last and first steps, and the image name after the search step. The same wrapper appears word for word in JVencimentos_itensTest, JTreinamentos_anexosTest and JTiposinformacoesTest. Meanwhile the tests already use Tela for nearly everything else: digitar, clicar, campo, naTela, valor, salvarEAcharPeloCodigo and mensagens. So the wrapper is a leftover indirection that hides which helper class really does the work.

I want each test to call Tela.texto directly and to drop the private wrapper. This assumes Tela exposes a texto with the same signature and the same behaviour as the Pz3Apoio one. That part lives outside these test classes and still needs a look, probably as a move of the implementation into Tela. The alternative the code suggests is to keep the wrapper, or to call Pz3Apoio.texto inline. Either option leaves field reading split from the rest of the Tela-based API, so I'd rather consolidate. Pz3Apoio still supplies anteriorEProximo, copiar and pesquisaPropria here, so those calls stay as they are.

The sibling test for treinamentos anexos also calls Pz3Apoio.salvarEAcharAoSair, and it should switch to Tela.salvarEAcharAoSair in the same pass. If Pz3Apoio.texto ends up with no callers, it can probably go. Other test classes not covered here may still define or use the old wrapper, so I should search the project for "Pz3Apoio.texto" and for the private texto helper before removing anything from Pz3Apoio. Tela.texto needs to handle the same component kinds the old helper did, such as text fields and combo boxes like the S flag. Otherwise assertions on fields such as Formfg_principal would start failing.

No new test is needed. These tests already pin down the behaviour: the saved record is found by code, the lookup label shows "ALVARA-12", navigation to the last and first records returns the expected codes, and the own-search shows "VERSO DO ALVARA". If they pass with the same expected values, texto has kept its behaviour. The assertion messages that carry Tela.mensagens stay as they are, so failures still show the screen messages.